On a coupon's detail screen, tapping a recommended coupon opens that coupon's detail correctly. But when the user returns and taps "resgatar" on the original screen, it issues the recommended coupon instead of the one shown. The original screen should keep issuing its own coupon.

In VerCupomActivity, onCouponClick pre-increments this.counter so the new screen gets a higher "contador", builds the analytics bundle, and opens the related coupon. It also sets this.cupom = coupon, so the current screen's coupon is replaced by the one just tapped. Anything that reads this.cupom later, probably including the resgatar_cupom handler, then acts on the related coupon. The existing comment even says this screen "now holds the highlighted coupon". The fix is to drop that assignment and leave this.cupom alone. The new screen already receives the coupon it needs when it is opened. I keep the counter increment as it is, and I reword the comment to say this screen keeps its own coupon.

The test signs up and opens "10% em calçados". It waits for the recommended list, taps the first cell and waits for the next VerCupomActivity to show "Camisa em dobro". Then it presses resgatar on the first screen and checks that the issued CupomActivity code starts with "CALCADOS10-".